Credit transactions show as debits when the device language isn't English. In the refer history, point history and wallet transaction lists, a row counts as credit only if its type matches the translated "credit" label. The server sends its own wording, such as lowercase "credit". Credits should show as incoming, with the green tint and "Credited" label, in every locale.

Right now ReferHistoryListItem compares pointEntry.transactionType with stringResource(R.string.credit), once for the arrow icon and once for the colour. The value comes from the server, but the label it is matched against follows the device locale. So on a translated device a credit probably never matches, and it gets the outgoing arrow and red_dark colour. Even the exact text only matches if the resource text is identical to it, letter case included. The fix is to compare against the server's fixed wording "credit" with ignoreCase, so the locale no longer matters. The translated resource stays only for display text. Empty or unknown types still fall through to debit.

The icon and colour must use the same check, so both go through one creditString. PointHistoryListItem and WalletTransactionItem repeat the same comparison, including the transaction type label, so they need the same change. A test should insert a wallet row with lowercase "credit" and assert that only "Credited" appears, not "Debited".